The selector thread mishandles two situations. When a key is ready for both read and write in one select, only the read is dispatched. The write interest has already been cleared from the key, so the pending write stalls until something re-arms it. Separately, if opening, configuring, binding or connecting a client or listening channel fails partway, the error is printed but the channel that was already opened is left open, which leaks a socket on every failure. Both events should be handled in the same pass, and a failed setup should release its channel.

In processSelectionKey the key's interest set is first reduced by `sk.interestOps() & ~readyOps`, and after that only one branch runs, with read checked first. If a key reports read and write together, its OP_WRITE is dropped and handleWriteEvent never runs. Nothing re-enables write unless the handler happens to do so, so a queued send can wait indefinitely. The fix that follows from this is to run the write after the read in the readable branch, guarded by `sk.isValid() && sk.isWritable()`. The validity check matters because the read handler may close or cancel the channel, and calling the write then would fail. Putting OP_WRITE back in the interest set instead would cost an extra select round, so handling it in the same pass is simpler. I keep the existing rule of calling markActiveTime only when the handler returns more than 0, and apply it to the write too. The connect branch remains unchanged. The sibling selector threads, the other SelectorThread and UDPSelectorThread, need the same dispatch change, and their comments need updating too.

In addBookingClient and addBookingAcceptor the channel is declared inside the try block. The catch only prints the stack trace and returns -1, so a channel opened before the failure is never closed. A bind failure on a port already in use is the obvious case. I move the declaration out of the try, and in the catch I close the channel if it is non-null, swallowing any error from close. addBooking itself can also fail after the channel has been handed to the handler. Closing the channel there is still correct, but whether the handler's reference needs clearing probably needs a look.

Tests should pin down both fixes. A socket that already has data waiting and is registered for read and write should see exactly one read and one write dispatched. A failed bind should return -1 and leave no channel open.